The gzip-unpacking branch in ResponseDecoder uses meaningless local names such as out1 and n1, which makes the decompression loop harder to read and review. Give those locals descriptive names. The behaviour, the result and the error handling must stay exactly as they are.

Today, when out is non-null and at least response.data.length - 32 bytes long, the decoder wraps it in a GZIPInputStream. It reads in 1024-byte chunks into a ByteArrayOutputStream called out1, tracking each read count in n1. It then sets response.data to the collected bytes and response.charset to "utf-8". Any exception is logged under "NavigationDataUtil". The names out1 and n1 say nothing, and out1 sits next to out, which invites confusion. I'll rename them to unzipped and count. This is a rename only: the loop condition (> 0), the buffer size, the close order and the point where data and charset are assigned all stay the same.

I am not restructuring anything, for example by using readAllBytes or adding the buffer to the try-with-resources. A pure rename keeps the change trivially reviewable. The same cleanup applies to the downloader2 parameter in NavigationPlannerJson.setFallbackDownloader. No new test is needed. Existing decoding tests, if there are any, should still pass unchanged.